The safety-item selection listener refers to its layout and to its two background drawables by raw hex resource numbers. A reader can't tell what these numbers are, and they silently point at the wrong resources whenever the resource table is regenerated. They should refer to the named resources instead, with the same behaviour.

Right now onItemClick in ProjectSelectListener2 looks up the item's inner LinearLayout with the literal 0x7f0a01ee. It then swaps its background between 0x7f0200cc, when the item is already selected and gets removed, and 0x7f0200cd, when the item is added to selectedItems. These numbers are build-generated ids, so any added or reordered resource can shift them. The listener would then find the wrong view or paint the wrong drawable, and the compiler would not notice. I'm replacing them with R.id.layout_nei1, R.drawable.safety_item_bg_normal and R.drawable.safety_item_bg_checked. The same cleanup is going into ProjectSelectListener, CheckRecordAdapter and ServiceBookingFragment.

I still need to confirm that each name maps to the id the old literal stood for. Otherwise the normal and checked states could end up swapped. The selection logic stays exactly as it is: matching by item id through containsItem and indexing safetyItems by position. A test should pin down that tapping an unselected item adds it and shows the checked background, and that tapping it again removes it and restores the normal background.